The story profile page handles far less than its view state carries. After a like, pass or match, nothing confirms the outcome, and the message field stays on screen. Of the profile's dialogs, only block and remove-from-search ever appear. The message input always gets fixed values for swipe, last-page, keyboard-open and rewind-tooltip state. A highlighted essay page is tracked as a plain essay view. Dialogs can also show on a flagged profile. The page should show a celebration with a keep-browsing action, take real input state, show all its dialogs, and track essays correctly.

Right now `StoriesProfile` takes `trackingId` and `isTopPick`, passes them into `initializeUi`, and hands `StoriesProfileContent` only visibility and rush-hour state. Inside the content, `StoriesBiography` gets hard-coded `false` for three of its flags and for the rewind-tooltip flag, so the input cannot react to swiping, to the last profile or to an open keyboard. The page-viewed mapping sends `EssayPageViewed` for every `StoriesPage.EssayPage`, even though the page knows whether it is a full essay. The dialog block under `isVisible` renders only the block confirmation and the remove-from-search confirmation. The view state already holds options, quality, free-message timer, rewind-unavailable, get-rewind, discard-message, super-like-received and super-like-skip dialog states, but they are never drawn.

The cause is that the composable signature stops short of what callers and the view model already have. So I widen `StoriesProfile` with `handle`, and both it and `StoriesProfileContent` with `isKeyboardOpen`, `isSwipeEnabled`, `isLast`, `hasDialog` and `isFlagged`, and thread them through. `handle` and `isKeyboardOpen` go into `initializeUi` in place of the old tracking arguments. The input then gets the real swipe, last and keyboard-open values, plus `viewState.isRewindNotEligibleForPremiumTooltipVisible`. The previous-page callback becomes an inline lambda that scrolls to `currentPage - 1`, mirroring the next-page lambda beside it.

For the celebration, I show a full-screen sheet over the profile whenever `viewState.celebration` is non-null, and hide the message input under the same condition. Both use `AnimatedVisibility` with fade in and out. The sheet maps the match status to a line of text, or to none for statuses without a celebration, and fires `ProfileEvent.KeepBrowsingClicked` from its button. I could instead keep passing `celebration` into the input and let it render the celebration inline. A separate sheet keeps the input simple and lets it vanish while the sheet is up. Because the input now sits inside `AnimatedVisibility`, the bottom alignment moves to that wrapper, and the input's own modifier takes `matchParentSize` along with the screen-padding and bottom spacing.

For dialogs, I change the gate to `isVisible && !isFlagged`, so a flagged profile shows none of them. Inside the gate, I render each dialog state through its composable, most imported under a neutral alias (`OptionsDialog`, `QualityDialog`, `CountdownDialog`, `NoticeDialog`, `PromotionDialog`, `ActionDialog`, `MessageDialog`), plus `TextDialog`. Each button and each dismissal maps to its own `ProfileEvent`, except that two of the promotion dialog's buttons share `PromotionDialogCancelled`. The super-like-received dialog also requires `hasDialog`, so the caller can hold it back while something else owns the screen. The aliases make the old `StoriesBiography` and `StoriesPagerIndicator` names change too, to `StoriesMessageInput` and `StoriesPageIndicator`.

Other files have to follow. The stories screen must pass the new arguments. `ProfileEvent` needs the new dialog, essay and keep-browsing events, and the rewind dialog files need their view-state import adjusted. I still need to check whether `ProfilePreviousPageLaunch` has other users before dropping it, and whether the view model's `initializeUi` signature accepts the new argument types.

Tests should pin down several things. The message input is hidden and the sheet is shown exactly when `celebration` is set, and `KeepBrowsingClicked` comes from the sheet button. No dialog renders when `isFlagged` is true or the profile is not visible. The super-like-received dialog needs `hasDialog` as well, while the skip dialog does not. A full essay page emits `HighlightedEssayPageViewed` and a partial one emits `EssayPageViewed`. Finally, each dialog's buttons emit the matching events.